In the permission tests, the step that sets whether the system would still show its rationale for each gallery permission is written out as a loop twice in deniedAsksAgainUnlessDeniedForGood. That repetition hides what the test is about and makes further scenarios tedious to write. A readable way to state this is wanted.

In deniedAsksAgainUnlessDeniedForGood, the same loop appears twice. It goes over GALLERY and calls setShouldShowRequestPermissionRationale on the shadow of the activity's package manager, once with true and once with false. The comments around each loop say what the state means: a rationale is due, or the user chose "Don't ask again". The loop itself is noise. I'll move it into a small package-private helper that takes a boolean and is named for what it means, with a short doc comment, and call it in both places. A JUnit rule or a setUp default would be the wrong tool, because the value changes partway through this test.

Behaviour does not change. The helper sets the flag for every GALLERY permission, exactly as the loops do now, and tapGallery, answerRequest, assertShown and started are untouched. The existing test still has to pass unchanged. I see no other test in this file repeating the loop, so nothing else needs updating, though later tests can use the helper.